In AppUpdateActivity.prepareBanners, the local that holds the banner page name is called `externalApi`, which suggests something it is not. It should be renamed to say what it holds. Behaviour must stay the same: "Changes" when the latest version is "1.00p", otherwise "Update".

Right now prepareBanners computes a string from appData.latestVersion. It is "Changes" when the version equals "1.00p" and "Update" otherwise. It stores that in a local called `externalApi`, then assigns it to pageName on both ad_update_b_1 and ad_update_b_2 before prepareBannerAd1 runs. The name has nothing to do with an external API. The comments above it already call the value the page name, so the variable reads against its own documentation. This fits the wider cleanup of vague locals such as `x`, `d`, `p` and `help` in LaunchActivity and AllAppsActivity.

I'll rename it to `pageName`, matching the property it feeds. I'm not moving or inlining anything. Computing the value once and assigning it to both banners keeps the two in sync, and the comment about setting the name before any banner is prepared stays true. This is a local rename with no other references, so nothing else has to change. A test, if one is wanted, only needs to pin both banners' pageName: "Changes" for "1.00p" and "Update" for any other version.